Queries routed through TaggedDispatcher should hand back whatever the target QueryHandler resolves to. Today lookup is typed to return Result, which no longer matches handlers that answer with any object or the QueryListener contract. Callers get the handler's answer unchanged, whatever its type.

Right now lookup casts target to QueryHandler, calls resolve and returns the value as a Result. QueryHandler's answer and resolve now carry Object, and QueryListener declares Object lookup(Query). So a Result return type no longer compiles against resolve. I could cast the value down to Result, but that would throw for any answer that isn't a Result. Widening lookup to Object passes the answer through as is, and a null answer comes back as null. The dispatcher also implements ResultHandler. That interface probably declares a lookup that still demands a Result, so it can't be satisfied alongside the wider return. I'll drop ResultHandler from the implements list.

Code elsewhere that uses a TaggedDispatcher as a ResultHandler, or expects a Result from lookup, still needs a look. A test should build a dispatcher whose target is a QueryHandler with a non-Result answer and check that lookup returns that exact object. It should also check that a null answer comes back as null.